Pressing Cancel on the slideshow time prompt does not back out. The user gets the "incorrect input" warning and the question again, as if they had typed something invalid, so there is no clean way to leave the prompt. Cancel should simply end the question, with no warning and no slideshow starting. The slideshow test should cover this case as well.

Right now the StartSlideshow handler in Dhaatu passes whatever JOptionPane.showInputDialog returns straight to Long.parseLong. Cancel returns null, parseLong rejects it, and the code treats that like bad text. It shows IncorrectInput and asks again, and the existing comment even describes this as intended. The fix is to check for null right after the dialog and break out of the question loop before any SlideshowTimerTask or Timer is created. I could catch the parse failure and tell null apart there, but an explicit null check is clearer. It also keeps the remaining error path to what it should cover: text that is not a whole number, and a period of zero or less. The comment needs rewording to match.

In SlideshowTest, after the existing run that closes the slideshow, I'll start the slideshow again and answer the prompt with JOptionPane.CANCEL_OPTION. Then I'll wait and check that no window other than the main frame is showing, which rules out both a warning and a slideshow window. I'll import JOptionPane and use it for the existing OK_OPTION reference too.